The projection dialog test class has one test, rowTogglesFlipOnATap, that does not belong there. It sets attachment and card adapters on the dialog's item list and checks a flagged instrument's toggle and an archived card's dismiss button. Neither has anything to do with projection or coordinate-system selection. It also uses reflection to force a private archived field. It pulls card and attachment-adapter types into a test about something else. I want the class to cover only the projection dialog's own behaviour, so that it stays focused and does not break when card internals change.

ProjectionDialogTest exercises the projection dialog: clicking rows in the closest-projection list and checking that the caller gets back a coordSystemName such as "UTM 33V", plus touch handling on rows. The one outlier is rowTogglesFlipOnATap. It swaps the dialog's item_list RecyclerView adapter for an InstrumentAdapter over a FlaggedCard and checks that toggle_button becomes selected on click. Then it builds an ExtendedCard, sets its private archived field through reflection, puts it in an AttachmentListAdapter, clicks button, and asserts isDismissed(). So the test borrows the dialog only as a host for a RecyclerView and never tests the dialog at all. Reaching into a private field makes it depend on ExtendedCard's internals, so renaming that field breaks a projection test.

I'm deleting that test outright rather than fixing its reflection here, because the behaviour it checks belongs to the adapters and card classes. If those behaviours need coverage, it should probably live beside those classes, and I still need to look for whether such tests already exist. Once the test is gone, several imports are unused and should go too: java.lang.reflect.Field, ArrayList, List, AttachmentListAdapter, InstrumentAdapter, CardItem, ExtendedCard and FlaggedCard.

I keep the RecyclerView import only if the remaining code still needs it. The row-tap test after this one probably does, and the same goes for the assertTrue static import, so I'll check each before removing it. No production code changes. The remaining tests should pass unchanged, and the class should compile without the card packages on its import list.